The search-filters screen's view binding class does not build the way the rest of the project's bindings should. It implements an unclearly named interface, a_2 from a u7 package. It finds its child views through e_2.A, a helper that sits in the Glide package, and it reads ids from R.IdResources. The binding should use the standard AndroidX view-binding contract, lookup helper and normal R.id resource ids, like its sibling bindings. That way it compiles against the real library and behaves the same as every other screen. The lookup order, the casts and the missing-view reporting must not change.

Right now FragmentSearchFiltersBinding declares that it implements a_2, imported from u7. Inside bind it resolves each of its views by calling e_2.A(id, rootView), which comes from the com.bumptech.glide package. The ids come from R.IdResources. What a_2 and e_2.A really are is unclear from their names. The pattern of use is plain, though: a_2 is the binding contract, and e_2.A returns a child view for an id, or null when there is none. The labelled missingId block depends on exactly that null contract. It assigns id, looks the view up, and breaks on null, so the error afterwards names only the first absent view.

The underlying need is consistency and a real dependency. The other fragment bindings that change together with this one move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and FragmentMoonPhasesBinding already reads R.id. Leaving this class on a_2, e_2.A and R.IdResources would tie it to names that don't match the library the rest of the bindings use. It also matters that an image-loading package is the place a layout lookup comes from. So I switch the interface to ViewBinding, the helper to ViewBindings.findChildViewById, and every id to R.id.

I could keep e_2.A and only change the interface, or wrap the old helper behind a local method. Either choice keeps an odd dependency in generated-style code that ought to look like every other binding. The standard helper already has the null-on-missing semantics the labelled block expects, so a direct swap is the least surprising choice. One thing needs care: the argument order flips. The old call takes (id, rootView) and findChildViewById takes (rootView, id). I have to reorder each call rather than just rename it. Both values are effectively of different types here (a View and an int), so the compiler should catch a slip. I'll still be careful.

The behaviour around the lookups stays as it is. Each cast still throws ClassCastException when the view under an id has a different type. The divider is still taken as a plain View with no cast. The Group for plants_found_group is still required, so a layout without it still fails. The order of the fifteen lookups is unchanged, so the reported id for a missing view is still the first one in field order. I should confirm that each of the ids (clear_filters_button through title_bar_view) exists in R.id under the same names. Probably they do, because the names are unchanged, but a mismatch would only show at compile time.

Beyond this file, the same change runs through FragmentSetReminderBinding, FragmentMoonPhasesBinding, FragmentAccountBinding and others. FragmentAccountBinding imports ViewBinding from a bare viewbinding package, which also needs correcting to the androidx one. Callers that typed anything as a_2 probably need to move to ViewBinding too. That still needs a look across the project, and so do any remaining uses of e_2.A or R.IdResources once the bindings are done.

A test should inflate fragment_search_filters and check that bind returns an instance whose getRoot is the LinearLayout and whose fields are all non-null. It should also pin down the failure path: bind a root that lacks one view and assert that the error message names that id. Then remove two views and assert that only the earlier one in lookup order is reported.